The scan overlay view only sets up its paints, tip text and scan area when it is built through the two-argument constructor. Built through the single-argument or three-argument constructor, onDraw reads unset fields and probably crashes. All three constructors should give a view that draws correctly.

Right now X3ScanQuoteView(Context, AttributeSet) does all the setup inline. It stores mContext, loads textStr from R.string.scan_vin_tips, and builds the paints and scan area that onDraw depends on. The other two constructors only call super, so mContext, textStr and the paints stay null. A view created in code with new X3ScanQuoteView(context), or inflated through a path that uses the defStyleAttr overload, will probably throw a NullPointerException on its first draw. The Javadoc even admits this.

I'll move the body into a private init(Context) method and call it after super in every constructor. Chaining with this(context, null) is the other option, but View's one- and two-argument constructors apply default style resolution a little differently. Keeping each super call as it is and sharing init avoids changing that. init reads no attrs, so it needs only the context.

I'll also rewrite the Javadoc to describe the new behaviour.

A test should build the view through each constructor, then measure and draw it onto a Canvas without error. It should also check that changeText still updates the text afterwards.